CryptoRegistrar still exposes its deprecated config as an odd internal ads type. Outside restricted mode it registers a paired manager for the extra key type that is not tied to Tink's hybrid encryption primitive. The config should be Tink's standard registry config, and HPKE public keys should be registered so callers can obtain HybridEncrypt from them.

Right now the static config field is typed as com.google.android.gms.internal.ads.y5 and filled from y5.z(), which is unclear and not the registry config type Tink callers expect. In the non-FIPS branch, the second registerKeyManagers call pairs ExtraKeyManager with ExtraPairedKeyManager. HpkePublicKeyManager is being reworked alongside this: it becomes a TypedKeyManager bound to HybridEncrypt, parses with an empty ExtensionRegistryLite, and checks versions through Validators.validateVersion. That makes it the right partner to register here instead of ExtraPairedKeyManager. I'll type config as RegistryConfig, set it from RegistryConfig.getDefaultInstance(), and leave it deprecated.

The order stays the same: wrappers register unconditionally, and key managers register only when TinkFipsUtil.useOnlyFips() is false. A GeneralSecurityException still blocks class initialization. Anything that reads config as y5, or relies on ExtraPairedKeyManager being registered, probably needs a look. A test should load the class outside FIPS-only mode and confirm that an HPKE public key resolves to a HybridEncrypt primitive. It should also check that config equals RegistryConfig.getDefaultInstance().